In the document search activity, several local variables and parameters have names that say the wrong thing. The search box text is held in `isSearch`, which reads like a boolean. The print method's parameters are called `orderType` and `id`, though they are passed to the print URL as an order id and a file id. The download helper takes an order bean named `itemOperatorMap` and keeps its timestamp in `str`. These names mislead anyone reading or calling the code. The goal is names that match what the values are, matching the sibling order fragment, with no change in behaviour.

The activity reads the trimmed text of `tvSearch` in two places and stores it in a local called `isSearch`. One place is the editor-action listener that handles the Enter key. The other is the focus-change listener, where the value both shows or hides `ivClearEdit` and decides whether to reset `mPageNum` and search again. The value is a String that is checked for null or empty, so a name shaped like a predicate makes the checks read as double negatives. I'll call it `searchText` everywhere it is used, including the later check in the focus branch, so nothing is left pointing at the old name.

`printFileByOrder` is the most misleading one. Its parameters are named `orderType` and `id`, and the log line is tagged "zhangsan id,fileId", which already hints at what the values are. Both get forwarded to `Urls.getPrintDocumentOrderUrl` after the user id. The fragment's version of the same method currently calls its second argument `dataType`, and I'm renaming that one to `fileId` in the same pass, so `orderId, fileId` is the pair I'm going with. Anyone reading `orderType` would probably pass the wrong value from a call site. I'm not changing the signature's types or argument order, only the names, so the URL that gets built and every existing caller stay exactly as they are. I still need to glance at the callers to confirm they pass the order id first and the file id second. If they don't, that's a separate bug and not something to hide behind a rename.

In `downloadFileByOrder` the parameter is a `LibraryOrderResponse.DataBean`, not a map, so `itemOperatorMap` is simply wrong. The fragment already calls the same parameter `orderBean`, so I'll use that name here for consistency. The formatted `yyMMddHHmmssSSS` string goes into the map under the key "timestamp", so naming the local `timestamp` makes the connection obvious. The branching on `getFileType()==1` is untouched. It still chooses between `getFileId()` and `getDocumentFileId()` for the "fileId" key.

I'm doing only renames and not pulling shared logic into a helper, even though the fragment and the activity duplicate the download and print code. Merging them would change structure and risk behaviour, and the point here is readability with zero functional difference. The edge cases are purely mechanical. Each renamed identifier has to be replaced at every use inside its scope, because any missed occurrence is a compile error. The anonymous listeners each declare their own local, so the two `searchText` variables don't collide.

There's no behaviour to test beyond confirming the project compiles. If I wanted a check, it would pin down that the print URL still receives the user id, order id and file id in that order. It would also check that the download map still carries identical keys and values for both file types.